In CustomerStayByFollowFragment, the handler passed to setLoadDataError for retrying after a failed load has a name that suggests it sets up a title and content, yet all it does is reload the data. Rename it so it describes what it actually does, since the current name misleads anyone reading or maintaining the error path.

The private method initTitleAndContent(View) ignores its view argument and only calls loadData(false). Its one use is in the error branch, where it is passed as a method reference to setLoadDataError(null, ...) and acts as the retry callback for the error view. The name describes UI setup that never happens, so someone reading the error path would guess wrong about what tapping retry does. Calling it onRetryClick states its real role as a click handler that reloads.

I am keeping the method private and keeping its View parameter, because the method reference still has to fit whatever listener type setLoadDataError expects. The body stays as it is. Only the declaration and that one method reference need the new name. Behaviour is unchanged, so this needs no new test. The existing check is enough: the retry action on the error view still calls loadData(false).